The category strip's bind code uses names that are hard to read. The holder is called mHolder, which looks like a field prefix on what is really a local cast. The edge margins are kept in throwaway locals with underscore names, m_start_pix and m_end_pix. Related code has similar problems: a variable holding the new password is called currentPassword, and a reject-order request is named as if it were a confirm request. I want these names cleaned up so the code says what it means. The adapter must behave exactly as it does today.

In CategoryAdapter.onBindViewHolder, the holder is cast to CategoryViewHolder and stored as mHolder. The "m" prefix usually marks a member field, but this is a local. It is used to set the name text, load the image into the image view, and attach the click and touch listeners to parentLayout. At position 0 the code computes m_start_pix from Utility.getValueOfPixel(context, 12) and sets it as the image's start margin. Otherwise, at the last position, it computes m_end_pix the same way and sets the end margin. Each of those locals is used exactly once.

I'll rename mHolder to categoryHolder. I'll also inline the two pixel locals straight into setMarginStart and setMarginEnd, so the intermediates and their odd naming go away. Renaming them would keep a one-use variable around for no reason, and the call already reads clearly. Nothing about behavior moves. The image is still loaded with the same placeholder and error drawable, and exceptions are still swallowed. The same listeners are still created per position. The if/else-if ordering is also unchanged, so a one-item list still gets only the start margin, as the comment says.

The same cleanup applies elsewhere. In ChangePasswordFragment, the encoded new-password value is misnamed currentPassword, so I'll rename it newPassword at both call sites of api.changePassword. In ApiRequester.rejectOrder, confirmOrderRequest becomes rejectOrderRequest, and handleFailure's parameter t1 becomes t. These are pure renames. The one thing to check is that every use in each method is updated, since a missed one would fail to compile. No new test is needed. Existing behavior, such as the margin only at the edges and the failure-to-constant mapping, should be unaffected, and a quick check of the category list's edge spacing would confirm it.